The favourites screen does not work: its view setup sits in a method the framework never calls, and its imports don't match the lazy and reflection types the helpers use. Favourites should load and show when the screen opens, like recommendations and splash.

FavsFragment puts its view setup in an override named P(View), an unclear name that is not the framework's onViewCreated(View, Bundle). So the code that reads viewModelLazy and wires up loading probably never runs, or fails to compile against Fragment. The fragment also imports core.Lazy and runtime.Reflection. Delegates, which the fragment builds its lazy properties from, now returns kotlin.Lazy and takes a KClass, so the field types and the class lookup have to use kotlin.Lazy and kotlin.jvm.internal.Reflection to match. I'll rename the override to onViewCreated with the savedInstanceState parameter and switch the two imports. I'll keep the body as it is, since its null check on addons already covers a recreated view reusing the stored list.

RecsFragment and SplashFragment need the same rename and import fix. SplashFragment also moves to CreationExtras. ButtonClickListener's navigation back to recommendations relies on this fragment's view being set up. A test should open favourites and check that the list loads. It should also recreate the view with the same view model and check that no second load happens.